The image-to-PDF merger, like other screens, builds its output path through an opaque single-letter helper (`n.c()`) whose meaning is hard to see. The folder should come from a clearly named utility call, so the path logic is readable and consistent with the rest of the app.

PdfImageMerger names its output file from the current time in milliseconds, placed under whatever directory `n.c()` returns. Elsewhere in the project the same helper is used to build the "pc" default path. There I am switching to `PathUtils.getExternalAppFilesPath()`, and the new FileUtils scan folders are built on that call as well. I use that same named call here, so the merged PDF is written where the rest of the app expects app files. I am not wrapping it in a local helper, because the other call sites invoke it directly. I swap the import and the `n.c()` call, and the rest of the method stays as it is.

The comment already warns that two calls in the same millisecond share a path. This is a known limit that I leave alone and do not rely on.

A test should check that the returned path starts with the external app files path, ends in ".pdf", and that the file gets created there.